Tiling patterns whose cell maps to less than one device pixel in width or height fail to render. At small zoom levels or with very fine patterns, the computed cell image has zero size, so the fill goes wrong instead of showing an approximation. Such patterns should still paint, at the least as a one-pixel cell. The content reader class is also being renamed, and this file has to follow that rename.

In TilingPattern, the cell image size comes from transforming bbox by imgxf and taking the integer bounds of the result, imgExtent.getBounds().width and height. When the transformed cell is smaller than a pixel along one axis, that value can come out as zero. A zero width or height is probably not usable for creating a buffered image, and it also breaks any per-cell tiling arithmetic. I am clamping both dimensions with Math.max(1, …) so that a sub-pixel cell still gets a one-pixel image. The alternative is to skip the image path for tiny cells and paint the elements directly. That path already exists for a single cell and for images that are too large, but painting every cell directly when cells are sub-pixel would mean a huge number of repetitions. A one-pixel image is the cheaper approximation.

The content reader class is also being renamed from ContentBytes to ContentReader, so the import and the parser.parse call in the constructor need updating. A test should render a pattern with a matrix that scales the bbox below one pixel on each axis and check that no exception is thrown and that the area receives some paint.